The flow collector that first emits the chat snapshot and then forwards store changes still reads the use case's scope bridge and dispatchers through its properties. It also cannot be built with the completion argument its callers now pass. It needs to keep working once the use case stops exposing those members that way. Behaviour must stay the same: emit the snapshot point first, then only changed values, filtered on the background dispatcher.

Today `HaveChangedFlowCollector` reads `useCase.chatScopeBridge` and `useCase.dispatchers` directly. It calls those to find the scope, to observe the chat request, and to pick the background dispatcher for `flowOn`. The use case is probably moving those members out of direct property access toward static accessors on `ChatScopeFlowUseCase`, so those reads would stop compiling. I'll route all three through the use case's static accessors. Widening the properties back out would work too, but it reopens the surface the use case is closing. The constructor also needs a third, ignored `completion` parameter. This matches the shape of `SnapshotChangeFilter`, which takes a kind and a completion slot it doesn't use. Whether every construction site passes that argument still needs a look.

Nothing else moves. The shared `Ref.ObjectRef` starts as `ChangeSignal.haveChanged()`, and the snapshot point is emitted before the source is collected. When `findScope` returns null, the emitted point is null and the signal stays haveChanged, so every value passes. Tests should pin down three cases. First, with no scope, null comes out first and then all values. Second, with a scope, the filter only lets values through once the signal reports a change. Third, the value passed as `completion` has no effect.